If the user leaves the About page before the device's version request comes back, the late response tries to update the model row after the page's views are gone and can crash. The late result should simply be ignored when the page is no longer showing.

Right now fetchApVersion enqueues getVersions on the CameraApi service. Both callbacks write straight to sivModel: onSuccess shows the reported model, or n_a when it is empty, and onError shows n_a. Nothing checks whether the fragment still has its views. Since sivModel is probably a bound view field that gets cleared when the view is torn down, a response that arrives after the user leaves hits a null reference. The getString calls in the same statements could also fail on a detached fragment.

The simplest fix is to return early in each callback when sivModel is null, before getString runs. That covers both paths and leaves the normal behaviour unchanged. Cancelling the call on teardown is another option, but it needs the Call kept somewhere and hooked into lifecycle code. The null guard stays local to this method. The logging still runs either way. I'll update the comment to say the callbacks do nothing once the views are unbound. A test should finish the call after the view is destroyed, once with success and once with error, and check there is no crash.